The network callbacks, click listeners and dialogs in the jalredor and upgrade screens do their null checks through a helper in `d.d.b` whose name and purpose are unclear. A reader cannot tell what `e_2.a(...)` does at each call site, or why it is followed by `throw null`. The wanted outcome is that these classes use the standard Kotlin runtime null checks, so every check plainly says whether it guards a parameter or a looked-up value. The messages that name the checked item stay the same, and null handling stays fail-fast.

In the data callback, both `a(Throwable)` and `a(Object)` open with the same hand-rolled guard. If the argument is null, it calls `e_2.a` with the parameter name and then executes `throw null`, so the method ends before anything is logged, toasted or read. Later in the success path, the same helper runs on the parsed `list` and on each view fetched through `findCachedViewById`: `bannerTitle`, `bannerDesc`, `tabRecyclerView` and `jobRecyclerView`. Each call passes a label for its check.

The code works, but it is hard to read. The helper has an unclear name and two overloads with different jobs. The one-argument form builds the failure for a null parameter, and the `throw null` after it looks like dead code or a bug. The two-argument form checks a value that came back from a call.

Kotlin's `Intrinsics` already has one call for each case. `checkNotNullParameter` guards a parameter, and `checkNotNullExpressionValue` guards a returned value. Using them turns each four-line guard into one clear line and removes the import of `d.d.b.e_2` from this class. I prefer this to plain `Objects.requireNonNull` or hand-written `if` checks. The `Intrinsics` calls keep the same name-carrying messages and mark which checks are parameter contracts and which are platform-value assertions. That split is exactly what the existing two overloads were trying to express.

The control flow has to stay the same. A null throwable or null `resultData` must still stop the method before the log line or any field access, so the comments above those guards stay true. The exact exception class may differ from what the old guard produced. The `Intrinsics` checks probably throw a `NullPointerException` or `IllegalArgumentException`, depending on the Kotlin runtime version. I should check whether anything catches a specific type around these callbacks. The label strings stay exactly as they are, such as "list", "bannerTitle" and "jobRecyclerView", so failure messages still point at the same item. Nothing else changes: the `upFronts` fallback to an empty `JSONObject`, the clearing and refilling of the tabs, and the null-adapter skips stay as they are.

The same helper appears elsewhere, so I will convert all of its uses together. That covers `TabClickListener`, `UpgradeCheckSubscriber`, `WeixinOfficialDialog`, `DownloadClickListener` and `DownloadErrorUiRunnable`. `DownloadProgressRunnable` also holds a `d.d.b.g_2` reference whose field `a` is read as the progress count. That matches `Ref.IntRef` with its `element` field, so I will switch that type as well. Its constructor signature changes, so any code that builds it and any code that writes the counter still need a look.

Tests should pin down four behaviours:
- Calling `a(null)` with a throwable type throws before anything is logged.
- A null `ResultData` is rejected before `data` is read.
- A valid response replaces the tabs, sets the banner title and description, and notifies both adapters when they are present.
- A response without `upFronts` leaves both banner texts empty while still refreshing the lists.